On the step counter screen, looking up the postcode for the current location can crash the app or freeze the UI. The reverse-geocoding call runs on the main thread and may hit the network. It throws when there is no connection or no geocoder service, and it breaks when there is no context. The postcode should still appear when a lookup succeeds. When a lookup fails, the screen should keep working with no postcode.

Right now the code builds a `Geocoder` from a possibly-null context and calls `getFromLocation(loc.latitude, loc.longitude, 1)` inline. It force-casts the result with `as List<Address>`. If the context is null, `geocoder` is null, the safe call yields null, and the cast throws. `getFromLocation` is a blocking call that can go to the network and throws `IOException` when there is no network or no backend service, and nothing catches it. The comment about `postValue` suggests it was expected to run off the main thread, but nothing actually moves it off. So the lookup can block the UI and can crash.

My plan is to return early when there is no context. I then run the lookup on a plain background `Thread` and catch `IOException`, posting nothing on failure. I also drop the cast and the `Address` import, and handle a null list with `?.`. A plain thread is the smallest fix. Moving to coroutines or the newer async `Geocoder` listener API would need scope and API-level checks that I would still need to look at. `postValue` already copes with the background thread. An empty list still gives an empty postcode through `stringOrEmpty()`. A test should check three cases: a failed lookup leaves `statusText` unchanged, an empty result posts an empty string, and a successful lookup posts the postal code.